Building a user input model with pre-selected clips is awkward: callers must first wrap every clip in a dedicated clip-input object, even though they only hold each clip's media source and its ULID. They should be able to pass those source and ID pairs directly. Separately, reading a media file's size still names an older Size type, and it should use the render_types Size that ProjectUtils uses.

Right now createUserInputModelWithClips takes an ImmutableList<ClipUserInput>, builds the base model with createUserInputModel and hands the list to clipsHelper.updateClips. I want callers to pass ImmutableList<Pair<Source, ULID>>, using androidx.core.util.Pair, because a source with its ID is all they really hold. I could keep ClipUserInput and add a conversion at each call site, but that repeats the wrapping everywhere. clipsHelper.updateClips has to accept the same pair list, and every caller needs a look so it builds pairs. Pair allows null members, so a null source or ULID needs a look inside updateClips. Clip order in the list has to carry through unchanged.

In readMediaSize the locals are typed as the fully qualified com.dravelin.common.render.types.Size. The metadata provider's size() probably returns the render_types Size now, so I type both locals with the imported Size. I still copy width and height into Size.create so callers always get a fresh instance, and I reword the doc comment to match. A test should pin down that image and video paths each return the width and height the metadata provider reports, and that the pairs reach updateClips in order.